Several Robolectric tests repeat the same sign-in setup, nearly line for line: they get an SMS-code token from the stub server, store it, fetch the user info over the API and save that user. The copies can drift apart from each other and from what the login screen actually does. Each test should sign in the way the app does with one shared call, so the sign-in step stays identical everywhere.

Today MineFragmentTest's openMineTab, and the setUp or sign-in helper in WorkerMineFragmentTest, CompanyRoleTest, SessionTest, JsBridgeTest, CompanyScreensTest and ScanPcLoginTest, all run the same three steps. They save an AccessToken named "X-Access-Token" built from stub.signInBySms(phone). They call ApiServiceFactory.create(AccountApi.class).getUserInfo(null).blockingFirst().getData(). Then they pass the result to UserManager.saveUser. Several test files import TokenCache, AccessToken, ApiServiceFactory and AccountApi only to do this. I'll move the three steps into StubServerRule as signInAsTheApp(phone). It returns the UserInfoEntity because most callers need it afterwards: they split getVideoKey() into a PlayerKSInfo for AccessKeyCache, or read the IM fields for ImInfoStore.

I'm leaving those per-test follow-ups where they are. Each test keeps different parts of what the login screen stores, so the shared helper covers only the token and the user. The rule already has signInBySms, so it is the natural home. I'll use fully qualified names there so its imports stay as they are. After the move I drop the imports that are now unused in each test. MineFragmentTest keeps TokenCache, and so does SessionTest, probably because other code in those files still uses it; I'll check before pruning. CompanyScreensTest and ScanPcLoginTest ignore the returned user. No new test is needed. The existing suites should pass unchanged, which shows the shared step matches the old inline setup.